When the server answers with an error return code, users get two alert dialogs stacked on each other instead of one. Every error code is also logged to crash reporting as a "702" failure. Each error should show exactly one alert, and only a real 702 should be reported as one.

In the error branch, after working out the message, the code calls the overload handleReturnCodeOperationResult(activity, returnCode, title, message). That call probably shows its own alert, and the existing comment says so for 702. Next it always records an exception tagged "702 > : " plus the message. Only after that does it branch. For RETURN_CODE_UNAUTHORISED it shows a dialog whose click signs the user out, and for any other code it shows a plain error dialog. So a 702 gets two alerts, and other codes probably do too. The Crashlytics entry also mislabels every code as a 702.

I'll drop the extra overload call rather than the explicit branch, because the branch is where the 702-specific sign-out lives. I'll also move the Crashlytics record inside the unauthorised branch. Doing that needs braces around the if. A test should send a non-702 code such as 500, then check that exactly one dialog appears and that no log line contains "702 >".